Task status checks in RepeatCkeckStackPiece and many other places compare `getStatus()` against bare integers such as 6 and 7. The meaning of each number lives only in comments. That makes the code hard to read and easy to get wrong. Status checks should read by meaning.

In RepeatCkeckStackPiece, the feedback status comes from the receive task's status. A status of 6 gives feedback 4, a status of 7 gives 5, and anything else gives 1. Only the comment says what 6 and 7 mean. The same literals are repeated in ManualAckStackPiece, ReceiveFilter, the statistics sets and the status sets, so the numbering can drift silently. The TaskStatus class in the platformtask package already has named constants. Other code already uses it, for example `TaskStatus.getStatusMeanCN`. I'll compare against TaskStatus.RECEIVE_WAITING and TaskStatus.RECEIVE_SUCCESS and add the import. This is better than adding local constants or a new enum. An enum would change `getStatus()`'s return type and ripple everywhere.

Behaviour must stay identical. This holds only if RECEIVE_WAITING is 6 and RECEIVE_SUCCESS is 7, and if they are primitive ints, so that `==` does not become a reference comparison. I still need to confirm both in TaskStatus. The feedback values 4, 5 and 1 stay as literals. They are a separate feedback code, not task statuses. A test should pin down the mapping: 6 gives 4, 7 gives 5, and any other status gives 1.